The theme's dimension lookup by name is moving away from returning a Compose Dp, so that semantic dimensions can be used outside Compose (for example, as plain numbers from other modules or platforms). The Compose modifier helpers for semantic padding and semantic size still assume a Dp comes back. They need to keep producing the same on-screen padding and sizes once the lookup returns a raw numeric value.

Right now `Modifier.padding(spacing)` and `Modifier.size(size)` handle the `SemanticSpacing` and `SemanticSize` cases by passing the result of `LumenTheme.dimensions.getDimensionByName(...)` straight into Compose's `padding` and `size`. They treat it as a Dp. For spacing, a missing side falls back to `0.dp`. The `AbsoluteSize` branch already takes raw numbers and converts them with `.dp`. Once `getDimensionByName` returns a plain number, the semantic branches stop compiling. So the fix is to convert at the call site with `.dp`, the same way the absolute branch does. I'll keep the `?.let { ... } ?: 0.dp` fallback for null sides unchanged.

The other option is to wrap the lookup in a Compose-specific helper that returns Dp. But adding `.dp` inline keeps the dimensions API free of Compose and matches the existing absolute handling. The `.dp` extension probably exists for whatever numeric type the lookup now returns (Int, Float or Double), but I should check. Other callers of `getDimensionByName` elsewhere in the project probably need the same conversion, and I still need to look for them. A test should check that a named semantic dimension produces the same padding and size in dp as before, and that null spacing sides still give zero.